The upload list's automatic retries send the wrong request. A row whose bean has a taskId should be uploaded as a single file attached to that task. Instead, those rows go through the type-based dispatch. Rows without a taskId get sent to the file-upload call with an empty task id. The check is backwards, so queued uploads never reach the right endpoint.

The adapter also still refers to the reactive types, the subscription helpers and the binding flush by short, unclear names. The base activity and fragment are moving to the standard RxJava 2 names, and the adapter should follow so it builds and reads the same way.

In `UploadAdapter`, each row's bean is dispatched in the bind step. The branch currently tests `CommonUtils.isStringEmpty(bean.taskId)` and, when it is empty, calls `PropertyApi.uploadFiles(bean.fileType, bean.taskId, new String[]{bean.data})`. That passes an empty or missing task id to an upload that only makes sense for a task. Every bean that does carry a taskId falls into the else branch instead. That branch picks a request from `bean.type`, such as `PropertyApi.downloadFile(bean.data)` for "品质核查". The comment above the branch states the same inverted rule, so the code matches its comment and both are wrong. The intended rule is that a bean with a taskId is a one-file upload of that task, and anything else is routed by type. I am negating the condition and rewording the comment, and leaving both branch bodies alone.

The second issue is naming. The file imports `b.a.h_2`, holds a `b.a.b.a_2` as its disposables container, and in `subscribe` chains `.b(...)`, `.a(...)` with `b.a.d.d_2` and `b.a.d.a_2` callbacks. It also ends the bind with `binding.a()`. The base activity and fragment are being moved to `io.reactivex.Observable`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Action`. This adapter has to move with them or it will not compile against the same types. I am keeping the `subscribe` helper's shape exactly like `addRequest` in those base classes. That means work runs on the io scheduler and results are observed on the main thread. onNext, onError, onComplete and onSubscribe are forwarded to the `BaseObserver`, and the returned disposable is added to `disposables`. The binding flush becomes `executePendingBindings()`. I considered routing through the activity's `addRequest` instead. But the adapter only holds a `Context` and has its own container, so keeping a local helper avoids a cast and leaves ownership of the subscriptions unchanged.

Some edge cases. A null taskId should go to the type branch, which depends on `isStringEmpty` treating null as empty; it probably does, but I should check. A type outside the four handled strings still sends nothing, and the row keeps its in-progress status, as the comment says. I am not changing that here. The local `observable` in the else branch becomes a raw `Observable`, which keeps the previous raw-type behaviour.

Other call sites probably still use the old short names, and they need the same renaming. That includes whatever creates this adapter or reads `disposables`, plus the remaining base-class methods. I also need to confirm that nothing downstream relied on taskId rows being routed by type.

A test should pin down the dispatch. A bean with a non-empty taskId must call `uploadFiles` with its fileType, taskId and a one-element array of data, and must not touch the type branch. A bean with an empty taskId and type "品质核查" must call `downloadFile(bean.data)`. A bean with an unknown type and no taskId should send nothing. It is also worth checking that a subscription lands in `disposables` after bind.